The card list screen builds its Koin parameter holder through an in-house `ParamsFactory` helper, unlike the standard Koin parameter API. Feature modules should build parameters the standard Koin way so that they all behave the same and the project's dependency-injection wiring stays consistent.

Today `buildCardListKey` resolves a project from the incoming string with `ProjectResolver().resolveProject(str)`, wraps the result with `ParamsFactory.of`, and returns it as a Koin `ParametersHolder`. That helper is an in-house layer over Koin. The same pattern shows up across many modules, including the card input, cart list, gallery and product modules, where the calls are sometimes `of` and sometimes `parametersOf`. I want each call site to use Koin's own `parametersOf` from `org.koin.core.parameter.ParametersHolderKt`, which means adding that import here.

I'm not keeping the helper and just renaming its methods. Going direct removes a layer whose behaviour I would otherwise have to keep matching Koin's. The resolved project is still the only parameter, so anything reading index 0 should behave as before. Whether `ParamsFactory` still has callers after this needs a look before deciding to delete it. A test should check that `buildCardListKey` returns a holder whose single value is the resolved project.